When a GoodsType is passed through a Parcel, for example between activities or across saved state, its icon comes back null while sortOrder, name and id arrive intact. The icon should survive parceling so screens receiving a GoodsType can still show it.

GoodsType implements Parcelable. writeToParcel writes sortOrder, name and id, and the Parcel constructor reads those same three back. The class has an icon field, but it is never written, so any GoodsType rebuilt from a Parcel has a null icon. The comment above writeToParcel already warns that the write order and read order must match. The fix is to write icon as a string right after id and read it back in the same position. That is the least disruptive choice, and I update the comment to list icon as well.

Nothing else in this file should need to change, since CREATOR probably just calls the Parcel constructor. A null icon is fine because writeString and readString handle null. A test should parcel a GoodsType that has all four fields set and a null icon, unparcel it, and check that each field, icon included, comes back equal.